Right now, once the activity that created the consent interactor is destroyed, the whole coroutine scope gets cancelled. If a new activity is created later, the interactor does nothing: no new fetch can be launched, and any other work on that scope is dead too. I want only the consent fetch started for that activity to be stopped when it is destroyed. The interactor should stay usable for later activities.

Right now GoogleUmpInteractor launches fetchConsentInfo() on coroutineScope in the onCreate handler, but only when activity is null. In the destroy handler it returns early if the destroyed owner is not the current activity. Otherwise it calls coroutineScope.cancel() and clears activity. Because the scope is cancelled outright, it is permanently dead. The next onCreate sees activity == null, treats it as an initial creation and calls launch, but the launch on a cancelled scope never runs. Anything else the interactor runs on coroutineScope is killed as well.

My fix is to hold the Job returned by that launch in a new fetchJob field. On destroy I cancel just that job and null it out, and the scope stays alive. I'm not swapping in a fresh scope, because coroutineScope is probably injected along with its dispatcher, so rebuilding it here would be awkward. The owner check still guards against a finishing old activity cancelling the new one's fetch. A test should go through create, destroy, then create again, and check that the consent fetch runs a second time.